The generic-name shortener can return a result longer than the maximum length it was given. When it decides which nesting levels of a name like "A<B<C>>" to keep, it does not count the ".." it puts in place of each dropped level. With a limit of 6, it gives "A<B<..>>", which is 8 characters. Shortened names should stay within the limit once the ".." markers are counted.

Right now the method counts characters per nesting depth in levelLength, capping depth at maxLevel. It rejects unbalanced names and then keeps whole levels from the outside in while the running total stays within maxLen. That total is only raw characters, though. Every '<' whose contents get dropped gains a marker, and the marker's length never enters the total. So "A<B<C>>" at maxLen 6 keeps level 1 (3 + 3 = 6) but prints "A<B<..>>". My fix is to also count how many '<' open at each depth (levelOpens, capped with Math.min like the lengths). The starting total then includes one marker for each level-0 opening. Keeping the next level swaps the previous level's markers for markers at its own openings. I take the marker's added length from DOTS rather than hard-coding it.

I prefer this to shortening the output afterwards. The level-based choice stays in one place, and trimming after the fact could cut through brackets. A level with no '<' contributes its own length and cancels the previous level's markers. Depths past maxLevel fold into the last bucket. The comment's example should now read "A<..>". Tests should pin that "A<B<C>>" at maxLen 6 gives "A<..>". They should also check that a name fitting entirely comes back unchanged, that the result never exceeds maxLen when level 0 fits, and that unbalanced names are returned as is.